The widget providers' updateAppWidget methods name their local ComponentName "HelloWidget". That looks like a leftover placeholder and doesn't describe the provider it refers to. Each of these providers should use one clear, lowercase local name, so the code reads consistently and is easier to maintain. Behaviour stays the same.

In updateAppWidget, WidgetSetting2x2 builds a ComponentName for its own class and holds it in a local called HelloWidget. It then passes that local to appWidgetManager.updateAppWidget along with the RemoteViews it has built. The name is capitalised like a type, and it says nothing about what it holds, which is this provider's own component. WidgetSetting4x1 and SearchWidgetYellowTwoOne follow the same pattern, so I'll rename the local to thisWidget in all of them and keep the style consistent. Other providers in the project probably have the same leftover name and are worth a look.

This is purely a local rename. The ComponentName still points at the same class, the RemoteViews and the pending intents are built as before, and the update still goes by ComponentName. The existing comment says that updating this way pushes identical views to every instance, so the appWidgetId extra carries whichever id was bound last. That behaviour stays as it is. No test needs to change, and a compile is enough to confirm nothing else referenced the old name.